The dialog box's state fields have names that don't match what they do, which makes the opening animation and the list frame hard to follow. The flag for the grow-in animation is called `wrapped`. Its frame counter is the generic `state`. The list-frame height pieces live in `columnWidths`. The arrow's vertical bob is `iconOffset`. The per-frame update code refers to the box as `hudRef`. I want these renamed after their real purpose, with comments to match. Nothing else should change: the animation, list growth, arrow position and dismissal must behave exactly as before.

When a dialog box is set up with text and is not compact, it starts with `wrapped` set. If the box is narrower or shorter than 11 pixels, the flag is cleared at once. Otherwise `state` is reset to 0 and the inner frame begins inset by half the box. While the flag is set, paint draws only a panel frame at the current inner rectangle, plus the list frame when there is an item list. The per-frame update in RpgGame then moves the inner rectangle out by one cell on each side, bumps `state`, and clears the flag once `state` passes 5. So `wrapped` means "opening", not anything about line wrapping, and `state` is just the opening frame counter.

`columnWidths` is worse. It is a two-element array sized when the item list is built. Element 0 holds a fifth of the list frame height (rows plus border). Element 1 holds the remainder. Element 1 is the height paint uses for the list frame during the opening, and each frame it grows by element 0. It never holds column widths. `iconOffset` is only read as `iconOffset >> 1` and subtracted from the arrow icon's y, so it is the arrow's bob amount. Where it gets updated probably lives elsewhere, and I still need to find that spot.

The fix is to rename: `wrapped` to `opening`, `state` to `openFrame`, `columnWidths` to `listFrameGrowth`, and `iconOffset` to `arrowBob`. In the update method I'll also rename the local `hudRef` to `box`, since it is the dialog box and not a HUD. The comments that say "wrapped state" or "until state passes 5" should use the new words so they stay accurate.

I considered going further and moving the grow step from RpgGame into a method on DialogBox. The code invites that, because RpgGame reaches into ten of the box's fields every frame. But that changes the order of work, risks altering the frame count, and makes a pure naming cleanup harder to review. I'll keep the logic where it is and limit this to names, leaving any extraction for later.

These fields are package-private, so every other reference in the package has to be found and updated. That covers the dismissal path in RpgGame, which nulls the list array, and whatever code advances the arrow bob. If the compiler missed a reference, the build would fail, which is reassuring. Still, I'll search for the old names in comments and strings too, so none survive with stale meaning. The public `maxWidth` and the other fields stay as they are.

A test should show that behaviour is identical frame by frame. For a box under 11 pixels, `opening` must be false right after setup. For a normal box, `opening` must stay true through exactly the frames where `openFrame` is at most 5. The inner rectangle and `listFrameGrowth[1]` must advance by the same steps as before. On dismissal, the list array must be cleared and the selected index copied into `lastResult`. The arrow must still be drawn at the same y for a given bob value.